The key actions in the client keep the "input from buffer" flag as a field on each action object, even though it only concerns the single command being sent. Each send should decide the flag on its own, with no state carried between invocations, so the code is clearer and less error-prone.

In SendSimilEnterAction, inputDaBuffer is an instance field that starts as false. Inside actionPerformed it is probably set to true when the session is in buffered input. It is then passed to cmd.setIsEnterDaBuffer and reset to false right afterwards, and a comment explains that the reset keeps it from reaching the next command. The value is only correct because the code resets it by hand. Any early exit or added branch between setting and resetting could let a stale true reach a later command. Nothing outside the method needs the flag, so a field is the wrong scope.

I am making inputDaBuffer a local boolean declared false at the start of the tastoFunzione branch. The field and the trailing reset go away, along with the comment about resetting. I could keep the field and reset it at the start of the method instead, but a local shows the intent directly and needs no reset at all.

The same pattern appears in SendGenericKeyAction, SendEnterAction, PrintScreenAction, HelpAction, HelpTastiMenuAction, EuroAction, NoteProgrammaAction and RequestPathAction, and I am changing them all the same way. A test should check that after a command sent in buffered input, the next command sent outside that mode has setIsEnterDaBuffer(false).